Cleaning up the offline operation log can crash or give a wrong result. When a newer operation cancels an older one, the entries logged next to it are dropped too. This fails if the cancelled entry is first or last in the list, and the entry after the dropped ones can be skipped. Pending operations should collapse correctly before they are replayed online.

When checkMerge returns null, safeRemoveOperation drops the operation at i. For an add, move or delete it first drops the entry after it, at aIndex + 1. For a move or delete it then also drops the entry before it, at aIndex - 1. Neither neighbour is checked for existence. A delete logged last makes the first removal fail, and one at index 0 makes the second fail. The caller also keeps i unchanged after the call. If the preceding entry was removed, everything after it shifts down by three. The loop, which probably steps i forward, then misses the entry that now sits at i - 1.

I guard each neighbour removal: the following entry only if aIndex + 1 < size, the preceding one only if aIndex > 0. I pre-decrement aIndex when I drop the preceding entry. The method then returns the position where the next unexamined entry now sits, and the caller sets i to that value minus one so the loop's increment lands on it. Having the method report where to continue keeps the shifting logic in one place, rather than having the caller recompute it for each operation type. The same fix is needed in the other copy of this class. A test should build logs where the cancelled entry sits at the start and at the end, and where a move and its move back, or an add and a delete of a new file, cancel each other. It should assert the exact pending entries that remain and that going online leaves nothing behind.